The add button's icon should turn by an animated angle within the screen plane, but graphics-layer state can only rotate a layer about the X and Y axes. In-plane rotation needs to be settable on a layer so the icon can animate.

Today GraphicsLayerState holds rotationX and rotationY, each with a setter that returns early when the value is unchanged and otherwise raises a dirty bit (256 for X, 1024 for Y) before storing it. The doc comment says outright that no setter raises 512. That gap sits between the X and Y bits, so 512 is probably the slot the layer-apply code already reserves for Z rotation. I could reuse rotationY or fold the angle into transformOrigin, but neither means in-plane rotation. So I add a rotationZ field and a setRotationZ that follows the same equality check and sets bit 512.

The doc comment must list rotationZ at 512, and the "no setter raises 512" note goes away. The icon's layer block then reads the animated state value and calls setRotationZ. Where the dirty flags are consumed, 512 still needs a check that it copies rotationZ into the rendered layer. A test should confirm that setting the current value leaves dirtyFlags untouched, and that a new value sets 512 and stores the angle.